The status card view reads its XML attributes through a shared, general-purpose callback that is picked by a bare number (24), so nobody can tell from this view what is read or where. The attribute handling for the status card should be readable and owned by the card itself, with unchanged behaviour.

Right now the constructor sets the corner radius from dp and zeroes the card elevation. It then takes `StyleableAttrs.StatusCardView` and passes it to `StyledAttributeReader.applyStyledAttributes` together with `new Consumer2(24, this)`. `Consumer2` is a catch-all consumer whose behaviour depends on that integer. Following it means opening a big switch and finding case 24. That is fragile: renumbering the cases or reusing them quietly changes what this view does. I'd rather give the status card its own attribute handler that takes the view and does exactly what case 24 did. The reader call then names its purpose. I'm also moving to the clearer `Styleables` and `AttributeReader.read` names while I'm here. Keeping the shared consumer and only adding a named constant would still leave the logic hidden in the switch.

Other things have to follow. Case 24 probably comes out of `Consumer2`. Any other callers of the old reader and styleable holder need updating or forwarding, and that still needs a look. The new handler has to keep the exact attribute indices and defaults that case 24 used. A test should inflate the card from XML with each attribute set and check that the same values reach the view as before.